The view-binding classes, DashboardTicketsBinding and several others, resolve their child views through `b1.p` from an internal package of the datastore protobuf library. That helper has an unclear name and is not an API anyone should depend on. It ties layout binding to an unrelated dependency that could rename or remove it at any time. The binding classes should look up child views through the standard view-binding support in androidx. Behaviour must stay exactly the same, including which missing view gets reported when a lookup fails.

Today DashboardTicketsBinding walks a labelled `missingId` block. For each child, ticketNumbersLayout and tickets1 through tickets100000, it sets `id` and fetches the view with `b1.p(id, rootView)`. It breaks out on the first null so that the thrown error can name that id. The ordering and the null checks are correct. The only problem is where the lookup comes from. `b1` lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with views, and the name `b1.p` tells a reader nothing. Keeping it means the bindings compile only while that package happens to expose such a member.

I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the supported helper for this job and it reads plainly. The argument order is reversed, with the root view first and the id second, so I have to swap the arguments at every call site. I can't just rename the call. The sibling bindings carry the same pattern. FragmentSharedPreferencesBinding, DashboardVehiclesCardBinding, FragmentMobileConfigErrorBinding, VariableLeaderboardItemBinding, InviteDialogBinding and BadgeGridTitleBinding all need the same import and call swap, and probably more beyond those. I'll keep their existing casts as they are. In VariableLeaderboardItemBinding the result is assigned without a cast. That still works because the helper is generic over the view type.

No control flow changes. The `id` assignments, the order of lookups and the `break missingId` exits all stay as they are. A test should inflate each layout and check that every field is bound. It should also remove one child, for example tickets1000, and check that the error names that id and not an earlier or later one. The project also needs to declare the viewbinding artifact as a dependency, which I still have to check.